Response handlers across the app decide success by comparing getResultCode() with a bare literal 1. That scatters the meaning of "success" across many call sites. Each check should name the shared success code instead, so readers see the intent and the value lives in one place.

In SelectClassifyFragment, the group-category subscription builds rows only when result.getResultCode() == 1 and the data is non-null. Otherwise it shows the server message. The same literal 1 appears in the update check, room member loading, balance fetch, recharge, praise list, near chat, config loading and the friend list. Nothing is wrong with the behaviour. The problem is that the magic number hides what it means, and changing it would require a hunt through the code. I'll refer to the constant Result.CODE_SUCCESS and import Result from the okhttp result package next to ArrayResult.

This stays behaviour-neutral only if CODE_SUCCESS is exactly 1, so I need to confirm its value before swapping. The null-data check and the surrounding logic stay as they are. Other call sites using 1, including ones I haven't touched yet, still need a look. The comments that mention "result code 1" are still accurate but could drift later. A test should pin down that a response with code 1 and non-null data still builds the top-level category rows, and that any other code shows the server message and builds none.